The rewards screens (ranking, history, freeze) refer to their views through `R.ViewIds`. That is not where the build puts view ids, so the screens do not compile, or their bindings do not line up with the layouts. The ids should come from the standard generated id class, and every reference should agree: the field bindings, the binding helpers and the click handlers. Then the tabs and lists bind correctly and respond to taps.

Right now `RewardRankingActivity` binds `layoutData`, `lstVDetail`, `layout_nav`, `btnCountry` and `btnCity` with `@BindView(R.ViewIds.…)`. Its `onClick` switches on `R.ViewIds.btn_income` and `R.ViewIds.btn_expense`. Android generates view ids under `R.id`, so these references probably do not resolve. Renaming the class of the resource holder is not an option. The fix is to point every reference at `R.id` with the same id names: `layout_data`, `lstV_income`, `layout_nav`, `btn_income`, `btn_expense`. The `switch` in `onClick` needs constant case labels. I keep the `switch` and only swap in `R.id.btn_income` and `R.id.btn_expense`. I leave the tab logic untouched: `setTabSelected`, `showProgressView` and the `getRewardRank` calls.

The same mistake appears elsewhere, so I fix them together. `RewardsHistoryActivity` has fields bound to the same ids, and `if` comparisons. `RewardsFreezeActivity` has its text views, nav layouts and paired case labels. Both `_ViewBinding` classes pass ids to `Utils.findRequiredViewAsType`. If a binding helper passes an id that is missing from the layout, or that names a view of another type, the lookup throws at runtime. In the history screen I also write the subscriber as a raw `WcsSubscriber(this)`; I should confirm that `success(JsonObject)` still overrides the right method. A test should launch each screen and check that all the bound views are non-null. It should then tap each tab and check that the matching load is triggered.